The home screen's fragment hard-codes protocol values as bare literals. The lesson extra key is typed as the string "EXTRA_LESSON_ENTRY" in both recommendation click handlers. The server request ids for the topic list and the recommendations are written as 4 and 7. Other screens repeat the same strings, and a single typo would quietly break the hand-off between activities. A bare number also says nothing about which request it selects. The fragment should use the app's shared definitions for these values, so that sender and receiver always agree. Behaviour must stay exactly the same.

Today both recommend click listeners in HomeFragment do the same thing. Each builds an Intent for VideoRecommendActivity and attaches the chosen GeneralEntry under the literal key "EXTRA_LESSON_ENTRY". getData sets message id 4 on its WebserviceMess, and getRecommend sets 7. The receiving side, LessonDetailActivity, reads the extra with getSerializableExtra using a key. LessonAdapter sends the same key, and TopicAdapter sends "EXTRA_TOPIC_ENTRY". Because every site types its own string, nothing ties sender and reader together. A typo on one side compiles fine and only fails when the activity dereferences a null entry.

I am moving every caller onto the shared definitions rather than adding private constants in this fragment. The key is shared across LessonAdapter and LessonDetailActivity, so the extra keys go in DefMessage. The request ids, the learning-language code and the cache folder names go in Def. Request ids sit next to the other server-facing settings. The base activities follow the same idea for their own values, using AdmodJalnotiaAppActivity.EXTRA_APP_ENTRY, AdmodJalnotiaAppActivity.NUM_ADS_APP and DefJalnotiaApp.MESS_ID_GET_LIST_APP_JALNOTIA. In the fragment this means importing Def and DefMessage and replacing the two putExtra keys and the two setMessId arguments.

The main risk is value drift. DefMessage.EXTRA_LESSON_ENTRY must equal "EXTRA_LESSON_ENTRY". Def.MESS_ID_GET_TOPIC_LIST must be 4 and Def.MESS_ID_GET_RECOMMEND must be 7, or the controller will run the wrong request. I still need to check that no other reader, including VideoRecommendActivity, keeps a literal key. The guards on list size and the handler logic stay as they are. A test should assert the constant values, and it should check that an intent built from the recommend click carries an entry that the video screen can read back.